The location list's city rows are still built against the old tree-list classes under the com.proxy.flash.vpn.location package. The rest of the app is moving to the shared app.location.tree package and to the renamed flag lookup on ApiEndpoints, so CityItem no longer fits the new base class. City rows need to compile and keep showing their flag icon and layout as before.

CityItem extends TreeNode<CountryMode.CityMode> and imports TreeNode and TreeViewHolder from the old treerecyclerview package. It supplies its row layout by overriding a layoutId property. When there is no custom icon, it loads the country flag through ApiEndpoints.instance.getCountryFlagResId. The new TreeNode in app.location.tree.item declares getLayoutId() as an abstract function, not a property. The flag lookup is now getFlagIcon, and CountryItem, ResultActivity and IPActivity are switching to that name too. So CityItem breaks on three counts: the imports, the override form and the method name.

I'll point the imports at app.location.tree.base.TreeViewHolder and app.location.tree.item.TreeNode, and turn the layoutId override into getLayoutId() returning R.layout.layout_item_city. The flag call becomes getFlagIcon(this.data.countryCode). I'm also importing ItemHelperFactory, to match CountryItem, which now builds its city children through it. onBindViewHolder, the circle-crop options and the custom-icon branch stay as they are. CountryItem reads CityItem.circleOption, so that companion member has to stay put. A check should confirm that a city row still inflates layout_item_city and shows the same flag for a given country code as before the rename.